The RestrictedDomainWebViewClient base class asks subclasses for their logger through a Java-style getter function. This is unidiomatic in Kotlin. Subclasses should be able to supply the Twig logger as an abstract property, without changing how errors are reported.

Right now the abstract class declares `abstract fun getLogger(): Twig`. In `shouldOverrideUrlLoading`, the `UnexpectedLogin` and `Unexpected` branches call it to fetch a Twig, then call `twig.telemetry.recordError(twig.tag, ...)`. The getter is only a leftover Java habit. An abstract `val logger: Twig` states the intent better and lets subclasses write `override val logger = ...`. I'm keeping the local `twig` variable in both branches so the recordError calls and their messages stay exactly the same. The only change is where the value comes from.

Making it a property breaks the API for every concrete subclass. Each one that overrides `getLogger()` has to switch to `override val logger`. I still need to search the project for those implementations and for any outside callers of `getLogger()`. Behaviour is the same, so existing tests on the unexpected-URL branches should still pass. The thing worth pinning down is that telemetry still records the error with the subclass's tag.